In MyRequireActivity, local dialog variables have misleading or badly cased names. The job picker in setJobEvent is called incomeDialog, and the marriage picker in setMarryEvent is MarryDialog, with a capital letter. Other picker activities have the same problem. Each dialog variable should be named for what it picks and follow lowerCamelCase, so readers aren't misled about which field a dialog edits.

In setJobEvent, a StringPickerDialog is built over Const.work with the job title string, but the variable is incomeDialog. The name was probably copied from an income picker and never changed. Anyone scanning the file could think this method edits income. setMarryEvent holds its dialog in MarryDialog, which reads like a type name rather than a local. I'll rename these to jobDialog and marryDialog. I'm not extracting a shared helper for the near-identical picker methods, because that goes beyond a naming cleanup and would change structure across several activities.

The scope is purely local. Each variable is declared and used only inside its own method, in the constructor assignment and the show() call, so nothing outside the method refers to it. I'll apply the same renaming to sibling activities, for example MakePersonApplyActivity's marryDialog and MyInfoActivity's homeDialog and weightDialog. Behavior doesn't change: the arrays, titles and listeners stay the same. A compile plus opening each picker once is enough to verify.